The charge request still works like a card payment. It takes a terminal ID, a merchant ID, a card number and an optional card token. The charge we need to send is a top-up style charge. It carries the amount, the track 2 data, a PIN block, an operator code and an optional phone number. The outgoing message, the transaction row and the stored reply must all reflect those inputs. When a phone number is given, it should be sent and saved. When it is absent, the contract number from the reply should be saved, as happens today.

Today `ChargeRequest` holds `cardNumber`, `terminalId`, `merchantId`, `amount` and `cardToken`. The constructor fills those fields. On switch type 1, the request opens a transaction row through `TransactionQueries.startTransaction` with "180000", the terminal ID and the card number. It then builds the message through `SipaMessageBuilder.buildChargeMessage` from the card number, terminal ID, merchant ID, amount, a token and `false`. When the reply arrives, `cardToken` decides the path. If it is null and the reply carries an encrypted contract number, the code decrypts that number and stores it with the MerchantData serial. Otherwise the token is written next to the RRN, the "R" status, the "199" code and the response date and time. The request cannot carry a PIN block, track 2 or an operator code at all, so the charge we actually need cannot be expressed.

My plan is to change what the request carries, not how it works. The card-oriented fields go away, replaced by `track2`, `pinBlock`, `operatorCode` and `phoneNumber`, with `amount` kept. The constructor takes host, port, amount, pin block, track 2, operator code, phone number and the listener. The switch type 1 branch opens the row with "180000", the amount and track 2. It builds the message from track 2, amount, pin block, operator code, phone number and `false`. I considered keeping the old fields next to the new ones so both kinds of charge could live in one class. But nothing in this flow still needs the terminal or merchant ID here, and two optional sets of fields would muddy the null check that picks the update branch.

That null check keeps its role, with `phoneNumber` in place of `cardToken`. A null phone number still leads to the decrypt-and-store-contract-number path. A present one is written in the slot where the token used to go. I am not touching the status and code literals, the RRN, the date and time, or the timeout handling. The branch that does not send the charge on the other switch type stays as it is. The comments that talk about a token need rewording so they describe the phone number.

The risky part is the callers. The new constructor has the same number of parameters as the old one, and every value except the port and the listener is a `String`. An old call site would therefore still compile while passing values in the wrong order. The same applies to `buildChargeMessage`, which takes five strings and a boolean in both forms. I still need to check every construction of `ChargeRequest`, and the builder's parameter order, to confirm that they expect amount, pin block, track 2, operator code and phone number in these positions. The meaning of the third and fourth `startTransaction` arguments also needs a look, since they now get the amount and track 2.

A test should construct a request with a phone number. It should assert that the builder receives track 2, amount, pin block, operator code and the phone number in that order, and that the transaction row is opened with "180000", the amount and track 2. It should also feed in a successful reply and check both branches: with a phone number, that value is stored alongside "R" and "199"; with a null phone number, the contract number from the reply is stored instead.